MainBottomSheetFragment builds its view binding through an unclearly named helper, f_2.e, that takes the fragment as an explicit first argument. That call is hard to read and maintain. It should use the library's normal view-binding delegate so it matches the readable fragment code elsewhere.

Right now the binding property in MainBottomSheetFragment delegates to f_2.e(this, binder, defaultBindingCallback()). It imports f_2 from by.kirich1409.viewbindingdelegate. The name says nothing about what the call does, and passing `this` by hand is noise. The same pattern is being replaced in other fragments, such as CallLogInfoFragment and TagListFragment. There the call becomes viewBinding(binder, callback) as an extension on the fragment, so the receiver is implicit. I'll do the same here. I'll swap the import to viewBinding and drop the explicit `this`.

The behavior should not change. The binder lambda still calls FragmentMainBottomSheetBinding.bind(fragment.requireView()), and defaultBindingCallback() is still passed. The KDoc limit still holds: the binding is usable only after onCreateView returns a view. I should confirm that the viewBinding overload accepting a binder lambda plus callback exists in the version in use and resolves for a BaseBottomSheetFragment receiver. A test should check that the binding still resolves in onViewCreated.